Screens pass bare integer request codes such as 12, 20 or 31 to Retrofit2 and then match them again in onServiceResponse. Nothing shows which code belongs to which endpoint, and a clash between screens is easy to miss. Request codes should have readable, shared names.

In ExtraServices, the extraService call is started with the literal 12, and onServiceResponse switches on case 12 to clear list1 and rebuild it from the result. The same pattern repeats across the app: 20 for the service list, 25 for history, 31 for recent booking details, 4 for profile edits. Several screens extend Drawer and call super.onServiceResponse before their own switch, so codes share one space. A duplicate number would send a response to the wrong handler, and right now that is hard to spot. I'll define named int constants in Constant and use them both where the request is sent and in the matching case label.

The names have to be compile-time constants, meaning static final ints, or Java won't accept them as switch case labels. An enum would be cleaner, but it would force a change to Retrofit2's int parameter and to the callback signature, so keeping the ints is the smaller step. The values should stay the same as before (REQ_EXTRA_SERVICE = 12, and so on), so behaviour doesn't change. That includes the codes Drawer itself probably handles. I still need to check Drawer's switch and any leftover literal codes elsewhere. A test, or at least a review, should confirm that every constant has a distinct value and that each screen still handles its own response.